The profile-photo crop test claims to check that the crop window stays square, but it reads the cropped image before the crop view holds any picture or has a size, so the check proves little. It should show that a non-square photo in a non-square view still crops 1:1, so the 256x256 profile picture is never stretched.

Today the test picks a photo, follows the crop request into ImageCropActivity, and immediately calls getCroppedImage on R.id.cropView. At that point the view has never been measured or laid out. I am not sure the picked photo file ever gets decoded into it under Robolectric either. So the window the crop comes from is probably degenerate, and width equal to height can hold without the 1:1 aspect ratio the profile asks for ever applying.

I want the test to set up the case where stretching would show. I will give the view a landscape 300x200 bitmap and measure it EXACTLY at a portrait 320x400, then lay it out at that size before cropping. The image and the view are non-square in opposite directions, so a window that followed either shape would fail the assertion. Building the bitmap directly is better than relying on the photo file, because it does not depend on how images are decoded in tests. The view is kept in a local, and the generic findViewById is used without a cast. This needs the android.view.View import for MeasureSpec. The rest of the flow stays the same: clicking btnOK and reading the "data" result.